The custom-size dialog now lives under app.sheet rather than the customsize package. Its text watcher should log width and height edits as click events and re-check whether Apply is enabled. The template fragment should open the editor with its usual arguments and keep compiling.

Right now BaseTemplateFragment imports CustomSizeDialogFragment from customsize. openEditor builds its launch intent through LayerEditorActivity.createIntent, passing the template and the two booleans. The dialog class belongs in app.sheet next to SizeTextWatcher. That watcher is being rewired from AdResultCallback to hold the dialog directly. It will log width and height click events through the dialog's tracker, and it will call CustomSizeDialogFragment.Companion.updateApplyEnabled when the text changes in modes other than 0 and 1. So the import here has to point at app.sheet.

For openEditor, I'm building the Intent inline against LayerEditorActivity::class.java rather than going through createIntent. I'm probably not keeping that factory in this reshuffle. The extras have to match what the activity reads: "data" for the template, "ARG_BACKGROUND_SELECTED" for isEnhance and "ARG_BACKGROUND_STOCK_OPEN" for isFromQuickView. Those keys still need a check against LayerEditorActivity, because a mismatch only shows up at runtime. If I'm inlining, I should check that the Intent import exists. A test should launch the editor and confirm all three extras arrive with the right values.